The domain classes (NationalTransfer, Topup, InternationalTransfer, TopupOMAmountsByCurrency, TransferableAmount and others) call null-check and equality helpers through an import named `z.u.c.i`, with methods `i.f` and `i.b`. These names say nothing about what they do. Whoever reads or maintains these classes has to look up what `i.f` and `i.b` mean. The classes should instead use the standard, readable Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour stays the same, but a reader can understand the constructors, `writeToParcel`, `equals` and `createFromParcel` at a glance.

Right now each of these classes imports `z.u.c.i`. It calls `i.f(value, "name")` on every `@NotNull` parameter. In NationalTransfer that means the constructor's `msisdnValidationRule` and `amountMultipleOf`, the `parcel` in `writeToParcel`, and the `parcel` in `createFromParcel`, which is labelled "in". `equals` calls `i.b(a, b)` to compare fields. From how they are used, `f` is probably a non-null parameter check that names the argument, and `b` a null-tolerant equality. The names themselves are unclear, and that is the whole problem: the code reads as if it were cryptic.

The readable counterparts exist in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the same two arguments. `areEqual(a, b)` is null-safe equality. I'm mapping `f` to `checkNotNullParameter` and `b` to `areEqual` one-for-one and keeping the name strings exactly as they are, including "in" in `createFromParcel`, so any failure messages stay the same. I considered swapping in `Objects.requireNonNull` and `Objects.equals` instead. I'm sticking with Intrinsics because `checkNotNullParameter` produces the Kotlin-style parameter message. It also keeps every class on one consistent helper, and it avoids a subtle behaviour difference in the exception type. The rest of each method, such as the parcel ordering, the `Double.compare` in TopupOMAmountsByCurrency and the size handling, stays untouched.

The same swap applies across the sibling classes: Topup, InternationalTransfer, TopupOMAmountsByCurrency, TransferableAmount, and probably further domain classes that still import `z.u.c.i`. I still need to search the module so nothing keeps the old import and the build has one dependency fewer on it. The Kotlin stdlib must be on the compile classpath, which is likely given the `kotlin.jvm` usage, but that needs a check.

Tests should pin down behaviour. Passing null to each constructor or to `writeToParcel` still throws and names the right parameter. `equals` still returns true for equal field values and false otherwise, including null fields where allowed. A parcel round trip still reproduces an equal object.